On the wrong-question review screen, scrolling can make a recycled row show another question's picked answer, so what the user sees no longer matches what gets submitted. Test seeding of wrong questions also sends fields the saveAllErrQus service may not read. Rows should always show their own question's pick, and seeded records should actually be stored.

The test seeds three wrong answers through saveAllErrQus with a hand-built JSON array whose objects use questionID, videoID, selectID and userID. The practice submit path is also being corrected elsewhere (PracticeFragment now posts params[1]). So I want the seed to match the payload shape the service is probably meant to read: qid, vid, errOpt and uid. With the old names the seed could fail to store anything, and a passing test would then prove little. I still need to confirm those exact keys against the service and the submit code.

The second point is view recycling in the answer list. Today the test checks A on row 0 and submits straight away, which never exercises a reused convertView. I'll hand that same row back to getAdapter().getView(1, row, list) and assert that answerB is checked. That shows the binding restores question 2's own recorded choice instead of leaving row 0's A ticked. Rebinding must not overwrite the stored selection for either position. The submit that follows should still leave only question 3 in server.wrongQuestionIds(id).